On the collected words screen, choosing review on a word does nothing visible. The collection's view model asks its notifier to start a review, but that notifier ignores the call, so no review session ever opens. A review started from the collection should open the word review on that screen. When it closes, the user should return to the list.

The screen in PracticeScreens currently always composes the list. It shows a back text and a LazyColumn of the search rows, and it has nothing that reacts to a review being started. Owner builds WordLearningViewModel with an anonymous Notifier that ignores every call, so startReview goes nowhere. I am replacing that with a notifier that records the started state in a MutableStateFlow. The screen can then read it from model.bookRepository, cast to that notifier. While the flow holds a non-null value, the screen composes WordReviewHost in place of the column and returns early.

I am keeping the switch in the screen rather than adding a navigation route, because the host needs the same WordLearningViewModel. The cast is a safe `as?`, so any other notifier simply leaves the list in place. On close, the callback clears the flow and calls endReview, which turns `complete` back off so that setStudying does not restart the review. A test should check that a review started from the collection shows the host. It should also check that closing the review, including a failed start, brings the list back and that the next review can start.